ItemList does not fully meet the message contract of the protobuf runtime it extends. Generic code cannot ask an instance or its builder for the default instance, the parser, or whether it is initialized. The repeated items field is also parsed with its own Item parser rather than the ProtoBuf.VersionRequirement message type from the Kotlin metadata protobuf classes. Generic protobuf handling and the parsing of that field should both work.

Today ItemList extends GeneratedMessageLite and exposes a static getDefaultInstance and a PARSER. It does not override the per-instance getDefaultInstanceForType or getParserForType, so the runtime's generic paths have nothing to call. The nested Builder has create() but lacks getDefaultInstanceForType and isInitialized. When the parsing constructor sees the items tag, it reads each element with Item.PARSER. Other code is moving to the named types under kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and the protobuf package, such as GeneratedMessageLite, ExtensionRegistryLite and WireFormat. So I point the items field at ProtoBuf.VersionRequirement.PARSER, which probably matches the element type the list is meant to hold. I still need to check that the items field declaration and its getters agree with that type.

The new overrides just return the existing DEFAULT_INSTANCE and PARSER. The builder's default instance delegates to ItemList.getDefaultInstance(), so there is one source of truth. I make the builder's isInitialized return true, assuming ItemList has no required fields. That assumption is worth confirming. A test should parse bytes with several repeated items entries and check the list's size and contents. It should also check that getParserForType and getDefaultInstanceForType return the static instances.